The per-device monitor tree, where alarm nodes are switched on and off, is filled by hand: callers add alarms one at a time, and the tree keeps its own tree-walking code to find the nodes that are switched on. The plain alarm tree already builds itself from the used alarm definitions and the alarm status. The monitor tree should be built the same way, still made of switch nodes, still able to apply a set of alarm actions and report the switched-on paths. Two separate ways of building what is nearly the same tree will drift apart.

Today MonitorTree extends LifecycleComponent and holds a final RouteTreeBuilder of its own. Its addItem(ItemState) passes each alarm to that builder, applyValues hands the events to it, and getPaths walks the root with depthFirstEnumeration, provided the root is a DefaultMutableTreeNode. It collects a TreePath for every node that is a BooleanStateModel whose getState() is true. None of this knows about alarm definitions or alarm status, so whoever creates the tree must feed it every item.

SensorTreeView is the plain alarm tree and already knows how to fill itself from an event source, a component cache and a sensor model. I will make MonitorTree extend it rather than copy its population logic here. The constructor therefore takes an EventCatalog, a ComponentCache, the SensorModel and the Descriptor and passes them up. The one real difference is the node type. I will override the hook the base class probably calls when it resets its model, clearRegistrations, so it installs a fresh RouteTreeBuilder bound to this tree. That way every rebuild yields switch nodes that report to the updater. Since treeModel becomes the inherited field, probably typed as a plain ItemTreeModel, applyValues has to cast it to RouteTreeBuilder. That cast only holds if clearRegistrations runs before any applyValues call, and that ordering in the base class needs a look.

For getPaths, I want to stop duplicating the tree walk and reuse the base class's path collection, getItems2, deciding which nodes count through isNodeEnabled. The test stays what it was: the node is a BooleanStateModel and its state is true. addItem goes away because the base class now populates the tree. Any caller of MonitorTree.addItem or of the old one-argument constructor must be checked and moved to the new constructor. I also need to confirm that getItems2 returns TreePath[] with the same root-to-node paths the old walk produced.

A test should build a MonitorTree from a small set of alarm definitions and status and check that the nodes are switch nodes. It should then apply a set of events and check that getPaths returns exactly those nodes' paths, and nothing else. After a rebuild the tree should still use switch nodes and still report to the handlers.